The progress bar code in CommonProgressBar is hard to read. A local value reuses the name of the `backColor` parameter, so the compiler warns that the name is shadowed, and it is unclear which color is meant. The fill length also has the cryptic name `siz`. Readers should be able to tell the colors and the fill amount apart. How the bar looks must not change.

Right now `color` is `foreColor` while `position` is below 200 and `backColor` after that. A local `backColor` is then set to whichever color `color` is not using. Inside that initializer, `backColor` still refers to the parameter, so the logic is correct. But every later use, including the second column's `.background(backColor)`, silently means the local value, not the parameter. That is exactly the trap the shadowing warning points at. I'll rename the local to `trailingColor`, because it paints the trailing segment. I'll rename `siz` to `filled`, since it is `position % 200` and drives `fillMaxWidth(fraction = filled / 200f)`. I'll also update the explanatory comment to use the new name.

I'm choosing renames rather than reworking the color swap, because the behaviour is right and only the naming misleads. A test or visual check should confirm the output is unchanged at both ends of the range. At position 0, the bar is fully `backColor` after the empty `foreColor` segment. At position 250, the bar is a quarter `backColor` followed by `foreColor`. The swap at 200 should also be checked.